The dispatch runnable that routes session and browser work still uses the old session and player type names and methods. Those have been renamed across the project: the command sets, custom commands, the controller manager and its pending-call and sequence-counter types, and the player command set. As a result the dispatcher no longer builds against the rest of the code. I want it moved onto the current names with no change in behaviour. Repeat toggling, subscribe (50001), get-item (50004), controller connection and remote-device discovery failure reporting should all work exactly as they do now.

The dispatcher switches on a case number and casts its stored fields to whatever each case needs. Case 4 takes the controller manager's lock. If the cancellation flag is set, it marks the call as skipped. Otherwise it dispatches the pending call. The subscribe path sends a custom command only when the controller has command 50001, and otherwise drops it silently. The get-item path acts only with 50004, and otherwise hands the sink a null result. The browser custom-command path sends an error when the controller lacks the permission. When the action is the service's repeat action, it sets repeat to 0 if repeat is on and to 1 if it is off. The connect path does several things in order. It removes the controller from the pending set, calls onConnect, and logs a warning for a repeated request. It then registers the controller with the session and player commands and fetches its sequence counter. If there is no counter, the request is dropped.

None of that logic is wrong. The problem is that every type and method it touches has been renamed under it. CommandSet becomes SessionCommands, CustomCommand becomes SessionCommand, and PendingCall becomes ControllerRecord. SequenceCounter becomes SequencedFutureManager, and common.PlayerCommands becomes player.Commands. The manager field on the stub is now typed LayoutBinding. That is an unclear name for a controller manager, but it is the type stub.controllerManager now carries, so I follow it. Its lock is now a field called field, and its methods are now dispatchPending, containsSession, addController and getSessionBinder. The checker's hasCommand and hasCustomCommand become containsCommand and containsPermission. The repeat command exposes customAction rather than action. SwitchDispatcher's custom-command constructor and its session-run path move to SessionCommand and ControllerInfo in the same sweep.

I only rename. Reworking the casts or splitting the cases is outside this task. The case numbers are used directly by callers and by the new service test, so they stay as they are.

Case 17 is the one spot with a slight shape change. It currently forwards to a static helper, RegistryImpl.a, passing the registry, the listener, the device and the exception. I replace that with a direct call to remoteDeviceDiscoveryFailed on the listener, passing the registry, the device and the exception. This probably matches what the helper did, but I still need to check that the helper had no extra step, such as a thread hop or a try/catch, before dropping it.

A few edge cases must survive the rename. The locking in case 4 has to stay on the same object that other holders of the manager lock use, so the renamed field must really be that lock. On the connect path, a repeated connection must still register the controller again after logging. The null-counter drop must still run through the finally block that releases the callback. The custom-command check must still build its SessionCommand from Bundle.EMPTY and the action, so that equality with the registered repeat command holds.

The new PlaybackServiceTest should pin down three areas. For repeat, one registered controller toggles it on, an unknown action gets an error, and an unregistered controller is refused. Running the custom command through SwitchDispatcher should then give 0 and turn repeat off, and an unknown action should give -6. For items and subscriptions, the test should check that a known item comes back and a missing one yields a sent null. It should also check that an unregistered controller gets a sent null and that only the existing item ends up subscribed. For session tasks, it should cover success, failure surfacing as an ExecutionException, and a player task being ignored after release.